Coroutine launches in the player code read poorly: the dispatchers come from opaque single-letter holders such as g9.N_2.a and l9.l_2.a, and jobs start through g9.D_2.A with a trailing bitmask argument. Anyone maintaining the restart and release path has to guess which dispatcher is meant and how the coroutine starts. These call sites should say plainly that the default and main dispatchers are in use and that a standard launch on the builder's scope happens, while runtime behaviour stays exactly as it is.

In RestartTask, both switch branches do the same thing. They null-check the builder via getClass(), fetch a default dispatcher from g9.N_2.a and a main-thread dispatcher from l9.l_2.a, and build a fresh ReleaseLockAction. They then call g9.D_2.A(scope, dispatcher, null, action, 2). That looks like the default-argument bridge for launch. The mask 2 probably marks only the start parameter as defaulted, so the given dispatcher is kept and the start mode falls back to DEFAULT. I plan to write it as BuildersKt.launch(dataSourceFactory, Dispatchers.getMain(), CoroutineStart.DEFAULT, action). Spelling out DEFAULT keeps that behaviour, and it avoids calling the mask-based overload, which is harder to read.

The unused defaultDispatcher local stays but now reads Dispatchers.getDefault(). I'm only making names clearer here, not removing dead locals. The getClass() null check and the one-action-per-call pattern also stay as they are. The same rewrite applies to sibling call sites such as SeekRangeJob and ActionLambda. In ActionLambda, a mask of 3 means the context is defaulted as well, so those calls get EmptyCoroutineContext. I should check every remaining g9.D_2.A use for its mask before I convert it. A test should confirm that a restart still launches exactly one release action on the main dispatcher with default start, and that a null builder still throws before anything is scheduled.